When the customer rotates the client secret at the identity provider and the stored access token expires, the session monitor takes signed-in users for gone and deactivates them. Active accounts should stay active, and the domain should record the provider's client error instead.

Today `refreshAccessToken` in `OAuthAccessAPI` catches every exception, logs it with the `oauthTokenId`, and returns null. So a provider that refuses the client looks the same as any other failure. Downstream, `getIdpUser` sets the response to null when `getAccessTokenForDomain` gives no token and then returns null. Callers read that as "the directory has no such user", which is probably how the monitor ends up deactivating accounts. I could add a special return value, but the provider's refusal already arrives as an `OauthException`. Letting it propagate keeps the reason intact for whoever records the sync remark.

So `generateAccessTokenFromRefreshToken` declares `throws OauthException` in `OauthServiceAPI`, and the Okta and Azure handlers follow. The helper stops catching. The `oauthTokenId` was only used for the log message, so I drop it from the helper, but it stays in the interface signature. `getIdpUser` throws "unavailable" when there is no token, so only a real directory miss gives null. Every caller of the interface method must now handle the exception, and each still needs a look. The test signs in a user, rotates the Entra secret, and expires the access token. It then waits for the OAuth remark in `DMDomainSyncDetails` and checks that the account status stays 0 and `/webclient` still answers 200.